The WeChat demand detail screen currently claims a share reward whenever any WeChat share succeeds anywhere in the app, even when the share didn't start on that screen. Rewards should be requested only after a successful share that this screen itself started.

Right now `WxDemandDetailActivity` listens for `Bus.WX_SHARE_CALLBACK` and calls `requestShareRewards()` whenever `event.obj` is 0. That bus event is broadcast app-wide. Any other screen that shares to WeChat, such as `HzWebActivity`, makes this activity request a reward too, as long as it is alive in the back stack. The callback says nothing about who began the share, so the activity has to remember that itself. I'll set a boolean in `share()` and check it in the bus handler. I'll clear it after any callback, success or not, so one share can yield at most one reward. Keying the callback by some share identifier would be cleaner, but the event only carries a result code, so a local flag is the least intrusive fix.

`HzWebActivity` needs the same guard. There it should only be set for the `wechat` and `wechat_circle` platforms. An edge case stays open: if no callback ever arrives, the flag keeps its value until the next callback comes in. A test should check that a callback with 0 requests a reward only after `share()` is called, that a non-zero result clears the pending state, and that a second callback is ignored.